The Gomoku screen should show the empty grid as soon as it opens, not only after the first stone is placed. Today nothing in the board test checks this, so a board that stays blank until touched could go unnoticed.

The board under `go_board_view` is a SurfaceView. A surface gets drawn through its SurfaceHolder callback, in surfaceCreated, and not through onDraw. So the empty board appears at start only if that callback is registered. The existing test checks the turn indicator, "黑方回合" changing to "白方回合" after a touch, but never whether the board paints before the first move. I still need to check how the board registers its callback today. It might skip it, or register it more than once when it initialises.

Robolectric creates no real surface, so I can't easily read pixels to prove the grid was drawn. The shadow's fake holder does expose its registered callbacks. I'll assert that exactly one is registered, via `shadowOf((SurfaceView) board).getFakeSurfaceHolder().getCallbacks()`. Zero would mean nothing draws until a touch, and two would mean the board draws twice. The cast also pins that the board really is a SurfaceView. This needs the `SurfaceView` and `shadowOf` imports.